The hash map classes (ObjectHashMap, LongHashMap, FrequencyTable) and the map iterators carry leftover noise: they cast freshly created Object arrays back to Object[], and they copy values through throwaway locals before returning them. This clutters the code and hides intent. It should read plainly, with no change in behaviour.

In ObjectHashMap, both the constructor and the resize path allocate keys and values as (Object[]) new Object[...]. The cast does nothing, since the expression is already an Object[]. It looks like a residue of a generic-array idiom, where such a cast would mean something. Here it only makes a reader wonder whether something subtle is going on. The same pattern appears in LongHashMap's values array and FrequencyTable's keys array. ValueIterator and EntryIterator each copy an element into a local, then into a second local, before using it.

I drop the casts and the redundant locals rather than reworking the arrays or adding generics, because the aim is readability with identical bytecode-level behaviour. Nothing else depends on these forms. Existing tests should still cover put, get, resize and iteration. A quick check is enough: iteration still yields the same keys, values and entries after a resize.